The view-binding classes' constructors take parameters with meaningless positional names such as linearLayout, linearLayout2, textView3 and recyclerView2. Many parameters share a type, for example the TextViews and LinearLayouts in MainFragmentBinding, so a swapped argument still compiles and quietly binds the wrong view. With generic names it is hard to check, from the signature or from a call site, which argument feeds which field. The parameter names should say which view each argument is, so mismatches are easy to spot in review. Behaviour must stay exactly the same.

MainFragmentBinding's constructor takes thirteen arguments: a root LinearLayout, a CoordinatorLayout, an ImageView, a second LinearLayout, a RecyclerView, a MainToolbarBinding, a SwipeRefreshLayout, a RelativeLayout, three TextViews, another LinearLayout and a fourth TextView. It assigns each one to a field. The parameters are called linearLayout, linearLayout2, linearLayout4, textView through textView4, recyclerView2 and so on. The numbering is unclear: there is no linearLayout3, and the root is linearLayout while it is assigned last. The constructor comment already warns that same-typed arguments can be swapped without a compile error. Nothing in these names helps a reader catch that.

I will rename every parameter to match the field it sets: root, favoriteHeaderImageView, headerLayout, itemRecyclerView, mainHeader, mainSwipeRefreshLayout, mainWindowLayout, marketCapHeaderTextView, noDataDialogTextView, priceChangeHeaderTextView, symbolHeaderLayout and symbolHeaderTextView. Then each assignment reads this.x = x, and a wrong pairing stands out. I considered reordering the parameters or adding a builder, which would make swaps harder to write. But that changes the signature that bind and any other callers depend on, and it is more churn than the problem needs. A pure rename keeps the order and types, so the binary signature and every caller stay valid, and the assignment order stays as it is.

The same cleanup belongs in the sibling binding classes: ChartDetailBinding's long TextView list, ListSectionBinding, and the local variables in MainToolbarBinding's bind and inflate. That keeps the naming consistent across them. Where a local name would clash with a field or parameter, I choose one that still describes the view. Since nothing changes in behaviour, the useful test is that inflating or binding main_fragment gives each field the view with the matching id. In particular the three header TextViews and the no-data TextView must not be swapped, because the type system cannot catch that.